FavoriteShopDelegate builds its coroutine scope from an unclear helper, `y1.a()`, instead of the standard coroutines API. The delegate should build its scope from plain public kotlinx.coroutines types, so the code is readable and easier to maintain, while behaving exactly as it does today.

FavoriteShopDelegate makes its private scope by adding Dispatchers.IO to whatever `y1.a()` returns. That name is unclear and says nothing about intent. Since it is combined with a dispatcher to form a CoroutineScope, it is probably a Job factory, and the usual idiom is Job() + Dispatchers.IO. I'll import kotlinx.coroutines.Job and use Job() directly. I'm choosing a plain Job over a SupervisorJob because I want to keep the current failure semantics, and I'm not sure `y1.a()` is a supervisor. I still need to check that before committing to it. If it turns out to be a supervisor, one failed launch would currently leave sibling coroutines running, and switching to Job() would change that.

The same cleanup is going on in the goods list code. GoodsFilterLoadCoroutine and LoadGoodsLambda now take a CoroutineScope parameter in place of the unclear `q0` type. Their call sites and any other remaining uses of `y1` should be checked. A test should confirm that toggling a favorite still runs on the IO scope, and that cancelling the scope stops any requests still in flight.